In downloadPics, a local flag stands for "failure", but it is never set to anything except false. The early exits return that flag instead of saying what they mean. Readers have to trace the variable to learn that the method returns false. The method should state its failure results plainly, with no change in behaviour.

downloadPics walks msgList. For each message it works out a local picture path and downloads the image through FileDownloadDao. It has two early exits. One is when picPath is null, which is logged as no sdcard mounted. The other is when download(null) fails. Both exits return the local boolean ok. That variable starts as false and is never assigned again in the method, so both exits really return false, and the loop ending normally returns true. The variable looks like a result being built up, which it is not, and a later edit could set it by mistake and quietly change what the exits return.

I'll delete ok and write false directly in both early returns. I'm not turning it into a real accumulator, because the method is meant to stop at the first failure, as the existing comments say. Behaviour stays exactly the same, so callers need no changes. A test should pin down three results: false when no path is available, false on the first failed download, and true when every download succeeds or is skipped.